Tests that need to tap an item in a story screen's toolbar menu cannot share one helper. The story tests keep a private helper for it, while the rate-and-upgrade test repeats the cast-and-perform code inline. All tests should trigger toolbar menu items the same way, just as drawer items are already triggered.

Right now the shared base class AppTestCase has tapDrawer, which finds the NavigationView by R.id.nav_view, performs the menu action for the item id, and then calls settle(). Toolbar menu actions have no matching helper in the base class. StoryTest has its own private static pickInMenu that casts the view found by R.id.toolbar to the androidx Toolbar, performs the action and settles. RateAndUpgradeTest writes the same call inline with a fully qualified Toolbar name and no settle().

I'll move pickInMenu into AppTestCase as a static helper next to tapDrawer, with the same signature that takes a Story and an item id, and import androidx.appcompat.widget.Toolbar there. Then StoryTest loses its private copy and its Toolbar import. RateAndUpgradeTest calls pickInMenu for R.id.menu_share, which means it now also calls settle() after the share action. That is a small change in behaviour before goBack, so the rate-and-upgrade test needs a re-run to confirm it still passes. The existing story tests already use the helper, so they should keep covering it.